A download from the file service opens whatever server path the client names. A client can therefore pull any file the server process can read, including the server's own database under the data directory. Downloads should be refused unless the file lies under the server's temporary directory or its export directory. The one exception is the client package that the module updater hands out, as configured in the boot file. Legitimate transfers keep working, and a request for anything else fails with an error instead of streaming the file back.

Today getDownloadHandle2 takes svFilePath from the request and an optional offset, which defaults to 0. It wraps the path in a File and builds a DownloadResource. It then registers a handle that getBinary reads from until the end. Nothing between reading the path and opening the resource checks where the path points. The upload side and getTemporaryDirPath already tell clients to work inside the server's temp directory, so downloads are the odd one out.

I will add the check right before the DownloadResource is created. It runs on the canonical form of the requested file, so ".." segments and symlinks cannot lead out of an allowed directory. When the check fails, getDownloadHandle2 throws a SecurityException that names the requested path. That way no handle is registered and the caller gets a clear failure. I will not build an allow-list of individual files. The real download sources are the temp directory from AfbApplication.getTempDir() and the export directory, resolved through toReal("${ROOT}export/"), so matching by root directory covers them. There is already an isUnder(file, root) helper in this class. I still need to confirm that it compares the way I expect when both arguments are canonical.

The client package is the exception. ScfClientUpdatorRMO serves it from the path in the boot config's moduleUpdator "file" element, which can live anywhere, so I compare it for exact equality after canonicalizing toReal of that path. The exception must not open the whole directory around the package. I have to handle getBootConfig() returning null, a missing moduleUpdator node, and an empty file value. In each of those cases the exception simply does not apply and only the two directories are accepted. I also want to check that ScfClientUpdatorRMO really passes that same configured path, so the comparison matches. The file header comment should say which files can be downloaded.

For the test, the existing over-agent download test already proves that a file in an allowed place arrives intact. I will extend it to check that the server's database file, ${ROOT}data/services_main.mv.db, exists and that asking ScfFileDownloader for it throws a SecurityException. That pins down the refusal end to end through the agent, and the earlier part of the test still shows that allowed downloads work.